On the monitor screen's hidden-trouble list, pulling down to refresh does not replace what is shown. The rows that come back get added below the ones already there, so the same faults show up more than once and the list grows with every refresh. A refresh should reload the first page and show only those rows, the same count as before.

In StepUISafetyEffectiveFragment, getSuccess reads pageNo from the request map, defaulting to 1 when it is absent. It then stores pageNo + 1 back into the map and passes the returned faults to eocdAdapter.addItem. The code never clears the adapter, so every page is appended, page 1 included. A pull-to-refresh probably resets the request to page 1 and sends it again. The fresh first page then lands on top of the rows already loaded, and the list doubles. The simplest place to fix this is the success handler itself. When the page that just arrived is page 1, I clear eocdAdapter before adding. That also covers the first load and any other path that asks for page 1, and the refresh handler does not have to remember to clear anything. Clearing on success instead of when the refresh starts also means the old rows stay up if the request fails. When pageNo is 1 but the list comes back null, the list ends up empty, which is correct for a reload. pageNo still advances on every success, empty pages included.

For the test, I open N_MonitorActivity with an id and a title. I find the fragment's RecyclerView and its parent SmartRefreshLayout, then wait until rows are present and refreshing has stopped, and note the count. Next I call autoRefresh, idle the main looper and wait for the refresh to finish. The count should come back unchanged.